The embedded descriptor in UserMarkInfoPB, like those in many other generated protobuf classes, declares the wrong lengths for the java_package option "com.lorredex.haixiu.proto". As a result the descriptor cannot be built when the class loads. The classes must load and work again.

The static block holds the serialized file descriptor as a string and builds it through an InternalDescriptorAssigner. The callback has to store the descriptor before getDescriptor() is called. At the end of that string, the options field has length byte `*`, or 42. The java_package entry inside it has length `\030`, or 24. But "com.lorredex.haixiu.proto" is 25 characters. The declared length therefore stops one byte short, and the parser misreads everything that follows, including the outer class name. Descriptor building probably fails, and with it class initialization.

I am not regenerating or restructuring anything. I only correct the two length bytes: the inner one becomes `\031`, or 25, and the enclosing options length goes up by one, to `+`. Every other byte stays the same. The same off-by-one appears in the sibling classes, so each one needs the same pair of bumps. A test should load each class, call getDescriptor(), and check that the java package and outer class name come back intact.